The free settings screens and their tests refer to the ad banner through an unclear single-letter class, `com.google.android.gms.ads.g`, and drive its lifecycle through the unclear methods `a()`, `b()` and `c()`. That is hard to read and easy to get wrong. Everything should use the ads SDK's `AdView` type and its `pause`, `resume` and `destroy` calls, with tests checking for that type.

Today `BannerUtils.createContentView` builds the banner with `new g(activity, adUnitId)` and tags it with `ViewIds.admob_banner`. `getAdView` casts the found view back to `g`. `SettingsActivityFreeKech` and `SettingsSoundActivityFreeKech` keep a `g` field and call `c()` in `onResume`, `b()` in `onPause` and `a()` in `onDestroy`. Nothing in those names says which call is which, so a swap would go unnoticed. Java has no type aliasing, so the fix is to name `AdView` directly. I map `c`, `b` and `a` to `resume`, `pause` and `destroy`, following the callback each one sits in. I keep the null guards, and I keep `destroy` running before `super.onDestroy()`. Whether the project's ads dependency exposes `AdView` with that constructor still needs a look.

In this test class, `firstLaunchCreatesGestureThenRecoveryPassword` checks that the view at `ViewIds.admob_banner` is an instance of `g` in `SettingsActivity`. The sound-settings path does the same check in `SettingsSoundActivityFreeKech`. Both checks should test for `AdView`, so they still pin down that each free screen really adds the banner under that id. The import changes the same way.